Several coroutine launches in VipLaunchAction, and in other collectors and states, go through an unclear helper, u432.u3c24_2.Ջ. Readers cannot tell what it does. These call sites should clearly say they launch a coroutine in the given scope, with unchanged behaviour, so the code is easier to follow and maintain.

In VipLaunchAction, the branch on currentVariant hands either CheckVipPrompt or PollVipAvailability to u432.u3c24_2.Ջ. Case 0 takes CheckVipPrompt and every other value takes PollVipAvailability. The call passes coroutineScope, null, 0, the block and the flag 3. The argument shape matches kotlinx.coroutines.BuildersKt.launch$default with the context and start left to their defaults, so I'll call launch$default directly: null context, null start, the same block, mask 3 and a trailing null. This matches what the other collectors (VipActionCollector, PhoneAuthCollector, ProfileEventCollector) are moving to, so every launch site reads the same way.

The branch logic and the source passed to each task stay as they are. Only the launch call changes. The helper's 0 for start becomes null, and that is fine because mask 3 marks both context and start as defaulted. The helper's class is probably still used for other things, such as the animation call in DashboardHeaderContent, so I won't delete it. A test should check that each variant still launches its own task once in the supplied scope.